WaitPayDetailAct does not build. It inflates a layout under a name that no longer matches the layout resources, and it sets the WeChat pay request's timestamp through a field name that does not match the SDK's PayReq. The pending-payment detail screen needs to compile and launch WeChat Pay with the correct timestamp again.

Right now the activity calls DataBindingUtil.setContentView with R.layout.activity_wait_pay_detail. When it builds the WeChat payment parameters, it assigns info.timeStamp to params.timeStamp. Layout naming across the project is moving to an ac_ prefix, so this screen's layout is probably now ac_wait_pay_detail. Sibling activities such as WaitToPayDetailAct, MyCouponAct and SendDetailAct are being pointed at their own ac_ layouts in the same way. The SDK's request object probably exposes a lowercase timestamp field, which would explain why the camel-case assignment breaks.

The fix is to reference R.layout.ac_wait_pay_detail and to assign params.timestamp. The source field, info.timeStamp, stays as it is. I still need to confirm that the renamed layout declares tvCountDown and every other view this class reads through the binding, because the generated binding class name follows the layout name. WaitToPayDetailAct is getting the same timestamp rename. A compile check covers the rest, and the payment flow should be checked to confirm the timestamp actually reaches WeChat.